Saving an edited calendar to-do is broken. The click handler for the edit to-do screen reaches the title, body, date and time fields through an accessor that the edit activity does not offer under that name, so this path does not build. The handler should read those fields through the data binding the activity already exposes. Saving should then work as intended: trim the title and body, check that neither is blank, hide the keyboard, and send the edit request with the start date and time. Nothing visible to the user should change.

In the edit to-do branch of CanvasEditorClickListener, every read of the form goes through getDataBindingNewCalendarEvents() on the cast CanvasEditCalendarTodoActivity. That covers the trimmed subject and message used for validation, the two hideKeyboard calls, the dateTxt and timeTxt pieces of the start date, and the untrimmed title and body passed to editCalendarTodoAPI. The activity is Kotlin and holds the binding as a property, probably named dataBindingNewCalendarEvents. Kotlin code cannot call a Kotlin property's generated getter by its get-prefixed name, so these calls do not resolve.

I could add a getDataBindingNewCalendarEvents() function to the activity. I reject that because it would probably clash on the JVM with the getter the property already generates, and it would give the same thing two names. The activity already gains names that the helpers expect, such as doneTapped, postType, postReplyThread and the picker fields. The binding needs no such bridge, so the right fix is on the listener side: use property access, dataBindingNewCalendarEvents, at each of these places.

Behaviour has to stay exactly as it is. Subject and message are trimmed only for the Validator.isBlank check. The API still receives the untrimmed text of eventsTitleEditTxt and eventsBodyEditTxt. tmpFormattedStartDate is still built from the untrimmed date and time text, so a date D and time "14:05" give "DT14:05:00Z". I won't tidy those differences here. The other members this branch uses, messagesListViewModel, bearerAuthToken, todoCourseId and todoItemId, still need a look to confirm they resolve on the activity. doneTapped now does, through the new property that sits over isDoneTapped. Other listeners that reach this binding through the old accessor also need checking.

A test should drive the edit-todo save tap on the activity. With a title, a body, date D and time "14:05", it should check that editCalendarTodoAPI receives the raw title and body, the start string "DT14:05:00Z", and the activity's todoCourseId and todoItemId. With a blank title or a blank body after trimming, it should check that the validation path runs and no request is sent. It should also check that doneTapped is set on the tap.